The Sybase SQL generator writes numeric column values into the statement exactly as they arrive. A value such as "1,000" for a numeric column therefore becomes two values, or produces broken SQL. Date values containing a single quote also break the surrounding convert(datetime,'...') literal. Every value passed in should end up as exactly one well-formed literal in the generated SQL, matching what the Oracle generator is getting.

Today genSql returns the raw string for numeric types (1, 2, 3 and 6), and the name=value builder appends that raw string too. Any text that is not a plain number goes into the SQL unchanged. The date branch (type 4) puts the value inside convert(datetime,'…') without touching quotes, so a stray quote ends the literal early. I want a non-numeric value for a numeric type to still be exactly one value. Rejecting it with an exception would break callers that currently get some SQL back. So when ValidateSafeTool.ifNumber says the value is not a number, I hand it to the character branch through genSql(0, value), which quotes it and filters quotes the way character values already are handled. A null value passes through untouched, as it does now. For dates I strip single quotes with DBUtil.filter, the same call the character path uses.

The name=value method should call genSql for the numeric case instead of duplicating the logic. That keeps both paths consistent. The Oracle generator gets the same treatment. Edge cases: how ifNumber treats negatives, decimals or an empty string still needs a look, because an empty string would probably come out quoted. A test should pin that genSql for type 6 with "1,000" yields '1,000' in both dialects, while plain digits stay unquoted.